The calendar settings repository no longer builds against the current calendar setting API and Sentry reporting helper. Their parameter names have changed, and the view-setting model now holds some numeric fields in a type other than Long. Until the repository matches those signatures, the module cannot compile. Fetching and updating calendar settings, failure reporting to Sentry with the trace header, and converting view settings for local storage should all keep working exactly as before. Absent values must still fall back to the same defaults.

The repository calls three outside pieces. It calls `calendarSettingApi.fetchCalendarSettingDetails` with `accountId`, `brand` and `userId`. It calls `calendarSettingApi.updateCalendarSettingDetails` with `accountId`, `accountChange`, `userId` and `requestBody`. On failure it calls `SentryHelper.captureMessageForSE` with `message`, `parentCodeArea` and `extras`, and in the catch blocks it passes the exception positionally. Those names no longer match the declarations. The fetch now takes `merchant`, `brand` and `providerId`. The update takes `accountID`, `isAccount`, `providerId` and `calendar`. The helper takes `featureTag` and `customTag`, which `TimeSlotRepository` already uses with `featureTag = "time_slot"`. Because every call uses named arguments, each rename breaks the build here.

The fix I prefer is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments and avoid depending on names, but the update call passes a String, a Boolean, another String and a request body. Dropping the names there makes it easy to swap `accountId` and `userId` without any compile error. So I keep the arguments named and map them one to one: `accountId` goes to `merchant` or `accountID`, `userId` goes to `providerId`, `accountChange` goes to `isAccount`, and the request goes to `calendar`.

The logic around these calls stays the same. The `accountChange` rule is unchanged: when `isAccountUpdate` is true it is `accountId != "SEN42"`, otherwise false. The early `return@run null` on missing preferences, the `isSuccessful` checks, and the `x-cloud-trace-context` header lookup with its empty-string fallback also stay as they are. The catch blocks still pass `e` positionally after two named arguments. That only compiles if the exception is the helper's third parameter, so I need to check the helper's declaration. If it isn't third, I should name it `exception` the way `TimeSlotRepository` does.

`updateViewSetting` also needs work. `customTimeSlot`, `duration`, `startHour` and `timeFormat` are no longer Long on `ViewSetting`; probably they are Int now. `ViewSettingDataStore` still expects Long for those slots, so each value needs `?.toLong()` before the `?: 0L` default. Converting up from a smaller integer type loses nothing. I have to keep the safe call so that a null field, or a null `viewSetting`, still falls through to `0L`. `defaultEventDuration`, `weekStartDay` and the booleans keep their current handling. Other modules are being adjusted in the same way, for example `providerId.orEmpty()` and `isFirstAvailability` in the time slot code, so I should also look over the other callers of these APIs.

For tests, the first bar is that the module compiles. Beyond that, a test of `updateViewSetting` should cover two cases. With a populated `ViewSetting`, each numeric field should arrive as the equivalent Long. With null input, every Long field should be `0L`, `weekStartDay` should be "MONDAY", and the booleans should be false. A fake `calendarSettingApi` should record its arguments so a test can confirm that `providerId` receives the user id, `merchant` and `accountID` receive the account id, and `isAccount` is false for account "SEN42" when `isAccountUpdate` is true.